The biometric prompt binder calls view methods with meaningless names: `y1`, `j0`, `getFormatter` and `getLayout`. Readers cannot tell what it shows or which state each biometric method returns. It should use the descriptive view API that the sibling dialog binders are also moving to, and keep the user-visible behaviour exactly as it is.

Today `BiometricPromptBinder` sets the capitalized settings path through `view.y1` and the "Użyj " plus label text through `getInfo().j0`. Its state lookup returns `getFormatter()` for TOUCH_ID and `getLayout()` for FACE_ID, and throws `NoWhenBranchMatchedException` for anything else. Those names say nothing about intent. The login and PIN binders are being moved to `showMessage` and `setDescription`, so this binder should follow. I map the calls one to one: `y1` becomes `showMessage`, `j0` becomes `setDescription`, TOUCH_ID gets `getHiddenState` and FACE_ID gets `getShownState`. I am not restructuring anything, because the goal is naming only.

The known quirk stays as it is. An unmatched method throws after the info text is already set, which leaves the view partly filled. I'm not fixing that here. The `AccountScreen` declarations still need a look to confirm that the new accessors exist and return the same objects as before. A test should pin down the message text, the description text, and which state each method maps to.